In the option menu, rows of type 3 do not show their pressed or highlighted state correctly. Pressing key 5 on such a row should visibly switch its indicator tile. Moving focus away should reset it. Today neither happens reliably, so the visual feedback is missing or wrong.

When key 5 is pressed on a focused row of type 3, the handler casts the first child of rows[focus] to a Sprite and takes that sprite's child at index 3 as the AnimatedTile to set to frame 1. The reset path that runs for the other rows looks for the same nested tile, but only when rowTypes[row] equals 1. So the reset checks a different row type from the one that sets the frame. The nested lookup also probably no longer matches how these rows are built. The indicator tile now seems to sit directly at index 3 of the row itself.

I plan to fetch the AnimatedTile straight from rows[...].getChild(3) in both places. I will also change the reset condition to rowTypes[row] == 3, so setting and clearing apply to the same row type. Whoever builds the rows probably also needs checking, to make sure type-3 rows really place the AnimatedTile at index 3. If another row type put something else there, the cast would fail. A test should focus a type-3 row and press key 5, then expect frame 1. After focus moves away, it should expect frame 0. Rows of other types must be left alone.